UserDao has no column property descriptors, so callers cannot build greenDAO queries against the USER table's columns (id, user_id, resume_json) the way they can for other tables. Queries filtering or ordering users need these descriptors, with positions and column names that agree with the table definition.

Right now UserDao extends AbstractDao and exposes TABLENAME and its constructor. There is no nested Properties class, so any code that wants to filter USER rows by user_id through a QueryBuilder has nothing to reference. The notification side currently refers to a NotificationDao$Properties type, an unclear name that I am also replacing with a nested NotificationDao.Properties class. For consistency, UserDao should follow the same nested-class pattern. I'll add Properties with Id at position 0 mapped to "_id" as the primary key, UserId at position 1 to "user_id", and ResumeJson at position 2 to "resume_json".

The key risk is ordinals or column names drifting from createTable and readEntity. I still need to check those methods, because a mismatch would make queries hit the wrong column. A test should insert a user, query it back with Properties.UserId.eq(...), and confirm the resume JSON round-trips.